The toolbar-button example frame fails while it is being built. Decoding an empty string throws instead of returning an empty string. The editor also needs a valid layout position in the content pane. The frame should build and show the editor in the centre so the example can actually be run.

Right now `decodeString` uses a do/while loop. Its body runs once before checking `i < chars.length`, so an empty input indexes `chars[0]` and throws. The constructor calls `decodeString("")` for the removed menu items, menus and toolbar items, so it fails at the first of those. Even if decoding worked, the result would be an empty string used as the `add` constraint. As far as I can tell, a `BorderLayout` content pane rejects that as an unknown constraint.

I'll turn the loop into a plain while loop, so an empty input returns an empty string and non-empty input is handled as before. I'll pass `java.awt.BorderLayout.CENTER` directly instead of an empty decoded value. The same pattern probably appears in the other examples and dialogs and needs the same treatment there. A test should build the frame without an exception, confirm the editor sits in the centre region, and check that `decodeString("")` returns "".